The circle and topic screens call the list and pull-to-refresh widgets through cryptic one-letter methods: `e()` on the refresh frame, and `f()`, `b()` and `k()` on the list view. Nobody reading the fragments can tell what these do, and a comment even has to explain "re-attaches the header through b() when k() reports zero." I want these calls to read as what they are (finish the refresh, set the empty view, add a header, count headers) with no change in behaviour.

In this fragment, setup attaches `emptyView` with `listView.f(...)` and the header with `listView.b(headerView)` before the first `setAdapter`. Both `handleResponse` and `onErrorResponse` clear `loading` and call `ptrFrame.e()` before anything else. On success, the code checks `listView.k() == 0` and re-adds the header if it is zero. From context these clearly mean `setEmptyView`, `addHeaderView`, `getHeaderViewsCount` and `refreshComplete`. The same `e()` call sits on the refresh frame or refresh layout in several other fragments and activities, so the rename has to be made consistently across all of them. Otherwise some callers keep the opaque name and the code stops compiling once the method is renamed. The list view and refresh frame classes themselves probably need their methods exposed under the descriptive names; I still need to check how those are declared.

I am keeping this a pure rename. The ordering stays the same: the refresh completes before parsing, so a parse problem cannot leave the tab stuck loading. The header-count guard before `setAdapter` also stays. The comment about `b()` and `k()` goes stale and should be rewritten to match. The CircleChanceFragment Javadoc that mentions `ptrFrame.e()` needs the same update. A quick check should confirm that pull-to-refresh still ends after both success and error responses, that the header appears exactly once after a refresh, and that the empty view shows FAILURE only when the adapter is empty.